In the reminder list screen, the add-service popup accepts a submit even when the odometer reading, interval kms or interval months fields are empty or not whole numbers. That can fire a bad API request or crash. Submit should do nothing until all three hold valid integers. Separately, the screen's subscriptions should be released when the activity is destroyed.

When btn_submit is tapped, the handler hides the keyboard, then shows flProgressbar and builds an UpcomingService from the popup fields before calling the API. The three numeric fields, etOdometerReading, etIntervalKms and etIntervalMonths, are read as they are. The construction code probably parses them, so blank or non-numeric text either throws or sends junk. My plan is to check first: if any of the three fields gives null from toIntOrNull, return from the click listener before the progress bar appears. That way the overlay never shows without a request behind it. I'll loop over a list of the three ids to keep it short. I won't show field errors for now. A silent no-op is the smallest fix, but an error message is worth doing later.

The activity also holds a `disposable`, and nothing disposes it. If a request finishes after the activity is gone, the callback can touch dead views. So I'll override onDestroy to call disposable.dispose() before super.onDestroy(). Tests should cover three cases. With any field blank or non-numeric (for example "12a"), no request goes out and the progress bar stays hidden. With all three valid, the flow runs as before. Destroying the activity disposes the subscription.